Opening the conversation preview after a conversation is generated builds the fragment transaction directly on the concrete `androidx.fragment.app.a` class and calls its opaque one-letter methods. The same pattern appears elsewhere. It should use the public FragmentTransaction API so the navigation reads clearly and does not depend on library internals.

Right now, when the selector reports a generated conversation, ViewStateObserver builds a ConversationPreviewFragment. It takes the parent FragmentManager and constructs `new androidx.fragment.app.a(parentFragmentManager)`. Then it calls `f(R.id.ai_fragment_container, previewFragment, null)`, `c(null)` and `k()`. Going by the replacement, these stand for replace, addToBackStack and commit. The user-visible behaviour is right: the preview replaces whatever is in the AI container, and back returns to it. The trouble is that the concrete class is internal, and the one-letter names hide what happens.

I'll call `parentFragmentManager.beginTransaction()` and type the result as FragmentTransaction. That needs the import. Then I'll call replace, addToBackStack(null) and commit on it as separate statements. I'm keeping plain commit rather than commitAllowingStateLoss or commitNow so the timing and state-loss behaviour stay the same. The same rewrite goes into ConversationFragmentLauncher, ClickHandler, ActionClickListener8 and ClickHandler6. Where those use `e(..., 1)`, it maps to add. The helpers that begin animated transactions probably need to return FragmentTransaction too, and that still needs a look. A test should check that the preview ends up in `ai_fragment_container` and that one back press returns to the previous fragment.